Callbacks and composable lambdas across the inventory screens return an unclear value, `V1.n_2.a`, to mean "no result." They should return Kotlin's standard Unit singleton instead. That makes the code readable and keeps it from depending on an opaque helper that Kotlin callers have no reason to know about.

In ScreenContent, each of the two branches chosen by kind calls the screen composable and then returns `V1.n_2.a`. Many other callback and renderer classes end the same way: ResultCallback, SaveAction, IndexInvokeAction, ModeHeader and others. The i2 function interfaces return Object, and the Kotlin side treats these as Unit-returning lambdas. `V1.n_2.a` is probably acting as that Unit value, but its name is unclear, so a reader can't tell. Returning `kotlin.Unit.INSTANCE` says the intent directly. It also matches what Kotlin itself passes around, so an identity comparison against Unit behaves as expected.

I change only the return expression and add the `kotlin.Unit` import in each file. The composer calls, the casts and the kind dispatch stay as they are. The swap has to reach every class that still returns the old value, including files beyond the ones I touch first. I also still need to check whether anything else references `V1.n_2` before I consider removing it. A test should pin down that invoking each callback returns exactly `Unit.INSTANCE`.